Model classes such as ExpectedStockList make their parameter null checks and field equality comparisons through cryptically named helpers (o_2.g, o_2.b). The code is hard to read and review. These calls should use the standard, readable Kotlin runtime helper names, with unchanged behaviour, consistently across the affected classes.

In ExpectedStockList the constructor passes entity and gtinQuantities to o_2.g along with each parameter's name, which looks like a not-null parameter check. equals compares entity and gtinQuantities through o_2.b, which is probably a null-safe equality check. The names say nothing about intent. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not swapping in java.util.Objects, because requireNonNull would likely change the exception type and message callers might see. Staying on the Kotlin runtime also matches classes like CaptureWorkModel, which already call Intrinsics.

The rest of equals, the field assignments and the note that the list is stored uncopied stay as they are. The same import swap goes into ItemToClear, DifferenceListInfoModel, ItemCountModel, PlaceholderMapper and the selvolix mappers. A test should check that a null entity or gtinQuantities is rejected with the parameter name. It should also check that equals is true only when both fields match.